Once a call is confirmed with DTMF passcodes enabled, the host code plus '#' must be dialed through the service's own dialing logic. A call that drops while a tunnel retry is pending must be placed again by the service. Both paths need to work reliably and be coverable by tests.

In CallManagerService, the call-state callback runs inside a nested class. When the invite state reaches confirmed and getSendDTMFPasscode() is true, it calls dialDtmf(hostCode + "#", 1). On PJSIP_INV_STATE_DISCONNECTED, a nested block checks m_callState == Disconnected and m_tunnelCallOnDisconnect, clears the flag, and calls makeCall(true). Both calls are unqualified. The enclosing type is probably a pjsua2 Call subclass, and Call declares its own dialDtmf and makeCall. Java name lookup stops at the innermost class that declares a method with that name. So these calls bind to the call object's methods, or fail to compile against them, instead of reaching the service's helpers. I still need to confirm which type encloses the callback.

Qualifying both calls with CallManagerService.this makes the intended target explicit. It keeps the delay argument and the tunnel flag unchanged. Renaming the service methods would also remove the clash, but it would touch every caller for no benefit. A Robolectric test should confirm two things. First, a connected call with DTMF passcodes sends the host code followed by '#'. Second, a tunnelled call that disconnects while m_tunnelCallOnDisconnect is set is placed again exactly once.